The host runner's documentation for the script commands is vague and out of date. It says "back" handles a shown dialog first, and it says nothing of what "signin" leaves on screen. Script writers need to know what "back" dismisses and in what order, and that it reports when the app closes. They also need to know that after "signin" the page goes on for the signed-in user.

The class comment of the host runner lists the script commands. Today it describes back only as "(a shown dialog first)", and signin only by its arguments. Meanwhile AppDriver is gaining system-like lifecycle handling. A covered activity pauses, then stops once the new one is up. Back on top, it restarts and resumes. When the browser takes over, the app stops until the user comes back. With that, back has more layers to go through than a dialog. Script writers reading the comment would misjudge what one back does, so the documentation has to match the behaviour.

I'll describe back as working through the top window. The order is another app in front, then a dialog or popup, then an open drawer, then the activity. The comment will also say back reports when the app closed. For signin I'll add that, used alone, the page goes on for the signed-in user. I'm editing the text only, not the command syntax. In SupportJobsTest, the sign-in screen under the browser is now in the STOPPED stage, so its lookup changes from PAUSED to STOPPED. A test should check that order of back and the app-closed message.